Several group and profile features misbehave in ways that no test catches. Inviting someone to a room I have already joined does nothing. Sending to a joined room takes a detour through the join path, and the message is not kept as a room message. Deleting that chat log entry afterwards fails. A room's subject is lost when the group is stored. The "is this member in the room" check says yes for a member who is not. I also want the profile screen checked: name and signature shown, own signature editable, own gallery photo cropped, saved and uploaded, and another user's profile read-only. These need fixes and tests that pin them down.

In the room manager, both `invite` and `sendMessage` build a fresh `MultiUserChat` on the connection for the room's jid. A fresh object has never joined, so `isJoined()` is false even when I am in the room. As a result, `invite` always falls into its "尚未加入" log branch. `sendMessage` always calls `joinRoom` and then sends through that same unjoined object. The joined instances are already kept in `mTmpMultiUserChat`, so the fix is to look the room up there. After a successful join I look it up again, and I treat a missing entry the same as not joined. I keep the existing error paths: the "连接已断开" check and the "发送失败，无权无言" throw when the join fails.

`sendMessage` also saves through `ImManager.saveChatlog`, which probably records the message as a one-to-one chat. The class has `saveMultiChatlog` for room messages, and that is the one I switch to. The returned record's `yhlx` should then be "1".

On the storage side there are three faults. The chat log delete matches on `IID`, but the id callers pass in is probably the row id, so I match on `ROWID`. Both group insert paths write every column except `ZT`, so the room subject never reaches the table. I put `ZT` next to `MS` in each of them. `isUpdataGroup` starts from `isExist = true`. It probably only flips that when a row is found, so it answers true for anyone. I will check how the query result sets the flag, and I start it at false.

The test helper `login` has to set `im.qyid` to "1", the way the real login flow does. The chat log queries filter on `QYID`, so without it the delete and the listing probably would not find the rows the test just wrote.

Next, what the tests pin down. For rooms, I create a room, make u2 a member and have u2 join. I register an invitation listener for u4, log in u1 and invite u4 with a reason. The listener must see exactly "jid reason". When sending, I open a collector on u2 for packets from "jid/u1" before the send. The first packet from that address must be the message itself, not presence from leaving and joining again. I skip the subject message while reading u2's messages, since it comes first with no body. The chat log must then hold the message as type "1". `delChatlog` must return 1 and leave the log empty. Setting u1 as a member of the "yy" room must store the group with its subject "满减活动". `isUpdataGroup` must then be true for u4 and false for u3.

For the profile, my own Gyxx must show "张三", the title "个人资料" and the signature. The signature button opens GxqmView with the current text. Saving " 周末加班 " must close it, and after pause and resume the profile must show the trimmed text. Another user's profile shows "李四" and his signature, and clicking signature or photo must open nothing, no activity and no dialog. The photo test runs in native graphics mode. It picks a 100x60 PNG from the gallery and passes the result into ImageCut. An ImageCut started with no picture must finish at once. After cropping, the uploaded avatar file on the server and `Imagers.getUserPhoto` must be 48x48, and the profile's image background must be 48 wide.